Raising the compile SDK to API 34 breaks the login screen. Android now has a `Context.getUser()`, and it collides with the email field, which the code reaches by its view id `user`. As a result the screen no longer builds or works as intended. The login flow must still behave as before. The field is prefilled with the last used email. The button enables only once there is an email and the conditions are accepted. The field locks while the check is in flight. The reply then routes to registration or to the password step.

The login activity gets its views through the star import of the activity_login synthetic properties and refers to the email field simply as `user`. In Kotlin a member always beats an extension. Once `Context.getUser()` exists on API 34, `user` inside the activity resolves to that member, which returns a user handle, not the edit text. Every use then points at the wrong thing: the prefill with `MPreferences.lastUsedEmail`, the `trimmedString` checks in the button conditions, the `disable`/`enable` around `checkUser`, and the email extra and saved email afterwards.

Renaming the view id would fix it, but it touches the layout and anything else that uses that id. Calling `findViewById` at each use would scatter lookups through the activity. I prefer an aliased import of the synthetic `user` under a name that collides with no member. Every reference in the activity then uses that alias. A short comment will explain why the alias exists.

The `checkUser` callback's `mail` flag is probably nullable now, the same way `registered` is in the user data screen. So the branch must test `mail == true`, and a null value falls through to the later branches instead of being treated as true. I still need to look at other activities that may read a synthetic `user` for the same shadowing.

A test should pin down several behaviours:
- With a stored last email, the field is prefilled.
- An empty email shows the `login_email_required` alert instead of the conditions alert.
- `mail` true with `idUser` -1 opens `RegisterActivity` carrying the trimmed email.
- Any other id saves the email and opens `LoginPasswordActivity` with `idUser`.
- A null `mail` navigates nowhere.